The music diary edit screen no longer builds because the shared helpers it relies on have been renamed or reshaped. ImageFunction, IntentFilterFunction and the music model's image getter now use new signatures, and the same migration is underway in the release, detail and adapter code. The edit screen needs to follow these APIs so it compiles again and behaves exactly as before. That means loading the diary background, fetching the combined bitmap for preview or release, opening the gallery picker and decoding the chosen image.

Today EditDiaryMusicActivity calls lower-camel helpers: ImageFunction.getBitmap, previewImage and decodeUriToBitmap, plus IntentFilterFunction.getLocalImageIntent. It also calls Variable.editVoiceMusic.getImage(false). The shared helpers have moved to capitalised names such as GetBitmap, which the new ImageFunction code already uses internally. The model's getImage now takes the target view first and the web flag second, as the adapter and detail screen now call it. So this screen breaks on every one of these calls.

The fix is a straight rename at each call site, not wrappers or aliases in the helper classes, since the other callers are being moved to the new names too. For the background I pass null as the view and keep false for the flag. Passing null keeps the old behaviour of only returning the bitmap. In the new ImageFunction.getImage a null view is skipped, though I still need to check that the model method handles null on every path. The comment above that call says the result must be non-null, because setReleaseMusicDiaryBackground reads its width and height. Whether the new path still guarantees that is worth a look. The gallery picker probably still returns the same kind of intent under its new name, SelectLocalImageIntent, but I should check that it is still handled with request_code_get_picture.

The "CombineBitmap" key stays the same. ReleaseDiaryMusicActivity reads it with the renamed GetBitmap too, so preview and release still share one cached bitmap. A test should confirm that preview still opens when the combined bitmap exists. It should also confirm that neither preview nor release starts when that bitmap is null.